FormatArgs.toString formats resolutionLevel through a helper in androidx.recyclerview.widget whose class and method names (j_2, u) say nothing about what they do. The helper class is getting meaningful names. This file must keep compiling and produce the same output.

FormatArgs.toString builds an "ImageSuffix {...}" string. It prints resolutionLevel by passing it through the static j_2.u rather than printing the raw int, and a comment notes this. The shared helper class in androidx.recyclerview.widget is being renamed to Helpers. In another file its j_2.b calls become Helpers.lerp. Here, u becomes resolutionLevelName, which fits its job of turning the level into readable text. Once the old class name goes away, this import and the call must follow, or the file won't compile. I'm only changing names: the output format, field order and braces stay as they are, and I'm updating the comment so it names the new method.

I'm not inlining the conversion here, because the helper is shared and it should stay the single place that defines the level names. Other callers of u probably exist in files I haven't touched yet, so I still need to search the project for any remaining j_2 references. A test should check that toString's output for a sample FormatArgs is the same before and after the rename, including the resolutionLevel text.